The version checks in our view-attribute code compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 17. Nobody reading them can tell which Android release each gate refers to without looking it up, and a mistyped number would pass review unnoticed. I'd like every one of these checks to name the platform release it targets, so the intent is readable and lint-friendly. Which attributes apply on which devices must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Right now the attribute helpers for image views, linear layouts, text views, plain views and view groups all gate their setters the same way: read the value from the attrs map, and if it is present, call the setter only when Build.VERSION.SDK_INT is at or above a literal number. The literals in use are 8, 9, 11, 14, 16 and 17. For example, setAlpha, setRotation, the scale, pivot and translation setters, setMotionEventSplittingEnabled, setLayoutMode and setBaseline sit behind 11. setAllCaps, setFitsSystemWindows and setScrollX/Y sit behind 14. setCropToPadding, setImportantForAccessibility and the scrollbar timing and size setters sit behind 16. Layout direction, text alignment, text direction and the relative padding block sit behind 17. setColorFilter for tint sits behind 8, and setFilterTouchesWhenObscured behind 9.

Nothing is broken, but the numbers carry no meaning on their own. Someone checking whether setLayoutDirection really needs 17 has to translate the number into a release name first. Each literal maps one-to-one onto a constant in Build.VERSION_CODES: FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I'll swap each literal for its named constant. Those constants are compile-time static finals, so the compiler inlines them. The emitted comparisons stay the same and the devices that receive each attribute don't change. The comparison operator stays >= everywhere.

I could define local constants in this class or wrap the checks in a helper such as isAtLeast(level). The platform already provides the names, though, and lint and other Android developers recognise them directly. A helper would hide the SDK_INT pattern that lint's API-level analysis understands, and it would add indirection for no gain. Annotating methods with target-API markers is a separate concern and would widen this change beyond a rename. I'm also leaving alone the comment about guarded setters being silently skipped on older platforms. Changing that behaviour would be its own decision.

The main edge case is making sure each mapping is exact. Off-by-one slips between neighbouring releases are easy here: ICE_CREAM_SANDWICH versus ICE_CREAM_SANDWICH_MR1, or JELLY_BEAN versus JELLY_BEAN_MR1. The padding block that uses getPaddingStart and getPaddingEnd needs JELLY_BEAN_MR1, not JELLY_BEAN. I'll go through each occurrence against the number it replaces rather than by what I remember the API level to be. The compile SDK has to define JELLY_BEAN_MR1. It probably already does, since the code calls setLayoutDirection, but I'll confirm that in the build configuration.

The same cleanup runs through other files. DriveSyncTask action codes 10, 20 and 30 become DriveSyncTask.get, getModifiedTime and findEntries in the activities' result handling and in ContentManager's request construction. ViewUtils switches its parsing values to ViewGroup layout-mode constants, Typeface styles, Linkify flags, View.VISIBLE and LinearLayout orientation constants. ResourceFragment uses Color.BLACK. Those need the matching imports. In this file Build is already referenced, so VERSION_CODES resolves without new imports.

For testing, the point is that behaviour is unchanged. A useful check applies each gated attribute on emulators just below and at its threshold. For example, alpha should be ignored at API 10 and applied at 11, and layoutDirection ignored at 16 and applied at 17. A lint run should show no new API-level warnings. Comparing bytecode before and after for this class would confirm the inlined values match, if that's convenient.